After a doctor recommendation succeeds, the success bottom sheet does not mention which doctor was recommended, so users get only a generic confirmation. The sheet should name the doctor. The fragment's dialog calls also need to match the renamed dialog helper parameters so the module still compiles.

Today `openRecommendationSuccessDialog` calls `showBottomSheetInfoDialog` with a SUCCESS type, the `ic_load_dashboard` image, the recommendation title, message and accept strings, and a callback that does nothing. No doctor is passed, so the sheet cannot name one. The dialog helpers are also moving to resource-style parameter names. The rating action in another file moves `showDialog` to `titleRes`, `msgRes`, `positiveButtonRes`, `negativeButtonRes` and `onPositiveButtonClick`. This call site has to use the new names too: `infoType`, `drawableRes`, `titleRes`, `subtitleRes`, `okButtonRes` and `okAction`. Keeping the old names is not an option, since named arguments would no longer resolve.

I pass `doctor = doctorName`. I still need to check where `doctorName` is set on this fragment and whether it can be null or empty when the dialog opens. If it can, the sheet should fall back sensibly rather than show a blank or "null". The `okAction` stays a no-op. Other callers of both helpers, which are probably elsewhere, need the same renames. A test should check that the success sheet shows the doctor's name with the same title, message and button. It should also check that in the rating dialog, Send still dismisses through `RatingDialogDismissAction` and ask-later still has no handler.